The map helpers can draw routes but cannot say how long a trip will take. Screens that show a route distance in kilometres need a driving-time estimate in minutes next to it, formatted with a chosen number of decimals. That way riders see a rough arrival time, not just distance.

This class turns marker views into bitmaps and draws encoded routes as polylines on the map. Nothing in it turns a distance into a time, so any screen that wants "minutes away" would have to do the arithmetic and formatting by hand. I'll add a small static helper here, beside the polyline code, since callers already come to this class for route display. There is no real traffic data to draw on, so I assume a flat city average of 30 km/h: minutes are km * 60 / 30. For formatting I reuse TextUtils2.formatDouble rather than writing new number formatting, which means a new import from app.model.

Rounding is left to formatDouble; I should check how it rounds halves. The doc example (5.5 km, 0 decimals, "11") comes out exact, so it doesn't show that behaviour. A test should pin that example, a non-zero decimals case, and 0 km. Callers that display route times still need wiring, and that probably happens elsewhere.